The view-building code in the ad screens uses bare numbers where Android has named constants. It calls setTextSize(1, ...) when it means density-independent pixels, passes -1 and -2 for layout widths and heights, and uses gravity values like 16, 17 and 80. Anyone reading or changing these layouts has to remember what each number means. The AlertTask code even carries a comment just to explain that 80 means bottom. I want these spots to say what they mean through the framework's own constants. Every screen should look and behave exactly as it does today.

In AdController the header, progress bar, image, title and button row are all built in code. Text sizes are set with setTextSize(1, 24.0F) and setTextSize(1, 18.0F). Layout params are built with -1 and -2, or 0 plus a weight for the label that fills the row. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is wrong with how it works. The problem is that the numbers hide the intent. The same pattern shows up in AlertTask, BannerAdLoader, AdOwner and BannerRenderer, along with gravity ints like 16 (CENTER_VERTICAL), 17 (CENTER) and 80 (BOTTOM). So I'm treating this as one sweep across those files, not a fix to one.

The simplest choice is to use the framework constants directly: TypedValue.COMPLEX_UNIT_DIP, LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and the Gravity constants. I considered a small helper or local constants, but they would add our own names for things Android already names well. Each file would also need its own import or a shared utility just to hold a -2. Using the LayoutParams class that matches each parent (LinearLayout, FrameLayout or RelativeLayout) keeps each call reading naturally. The values are identical, since they inherit from ViewGroup.LayoutParams. In AdController this means adding the TypedValue import. Gravity is already imported there.

Where I must be careful: the 0 widths in the weighted params (label in the header, the message in the slider, the banner info views) stay as literal 0, because 0 is a real pixel size paired with a weight, not a constant. Height values computed at runtime, like height in the AlertTask slider, also stay as they are. The explanatory comment next to params.gravity = 80 becomes redundant once the value reads Gravity.BOTTOM, so I'll shorten it and not leave a stale "80 is bottom" note. BannerRenderer's setTextSize(scaler.density * 13.0f) uses the one-argument form and isn't a unit constant, so it stays.

Since every replacement is the same compile-time value, behavior can't change. A focused test would inflate the AdController layout and check that the header close view's text size unit is DIP and that the image's params are match-parent width and wrap-content height. Mostly, though, confirming the existing layouts render the same is enough.